The group session list does not stay in sync with the user's teams. When the stored team info changes, sessions are not filtered again. When the locally stored team IDs are empty, filtering is skipped entirely, so stale group sessions can linger. The list should always reflect current team membership.

Right now the handler that caches incoming team info through SessionBean.getInstance().cacheTeamInfo only calls adapter.notifyDataSetChanged(). That redraws the rows but never re-runs the session filtering, so sessions from teams the user is no longer in stay visible. I'll call loadSessions() after the notify so the filtering runs against the fresh team data. That is simpler than patching the adapter's list by hand.

The other part of the bug is in the filtering path. It returns early when getTeamIdsLocal() gives null or an empty string. The case that matters most is the user belonging to no teams, because then every group session should be dropped. Instead I'll turn null into an empty string and let filtering go on. The guard on an empty sessionInfos still returns early, and that is fine. I still need to check that the later matching code handles an empty teamIds string correctly. A test should cover three cases: a team update triggers a reload, an empty team list hides all group sessions, and a null team list behaves the same as an empty one.